The view binding classes, including the one for the explore-neighborhood section of the building premium page, implement and call helpers with unclear names, a_2 and b_2 from package g0. That makes them hard to read and maintain, and it is not obvious what contract they follow. They should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must stay the same: the bind method should still fail with the id of whichever child is missing. This should be done consistently across all the generated-style binding classes.

Right now BuildingPremiumPageExploreNeighborhoodBinding implements a_2 and finds its three children through b_2.a(view, id). The children are the divider, looked up as a plain View, the item_expand_toggle CheckedTextView and the items_container SimpleCollapsingLinearLayout. Before each lookup, bind sets i to the id it is about to look for, so a null result can report which id is missing. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the ViewBinding contract and a findViewById-style child lookup.

I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping the references one for one rather than changing to plain view.findViewById calls. That way each class keeps the shape the other binding classes share, and the library's typed lookup stays in use. The casts to CheckedTextView and SimpleCollapsingLinearLayout stay where they are. The divider still accepts any View type, as its doc comment promises. The null checks, the tracking of i and the final construction with the ConstraintLayout root are unchanged. One thing still needs a look: a getRoot override probably satisfies both interfaces. If the class already defines it with a matching signature, no further edit is needed.

The same swap applies to the sibling bindings for commute, status price, accounts and forgot password, and to the rest. It has to be done everywhere so that g0 is no longer imported, and the build must have the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view missing one id fails with that id's name.